The fragment code in this module calls its host activity, root view and parent lifecycle hooks through short, unclear names such as i(), p(), d(), q(), r() and s(), and several comments point readers to those names as well. Nobody can tell from reading ShareFragment, or the comment, tag and video fragments next to it, which lifecycle step or accessor is meant, and the code does not line up with the standard Fragment API it is built on. Calls and comments should use the standard Fragment names, with no change in behaviour.

Right now ShareFragment reaches its activity through i(). It does this to post work with runOnUiThread from setShareOn, localVideoReady, localVideoFailed, onAuthChange, videoUploadStarted and the upload-finished callback. It also uses i() as the Context when it builds the share target ImageViews and the ReplayShareClickListener, and it hides the keyboard with MediaUtils.hideKeyboard(i(), p()). Its overrides a, q, r and s pass straight up to super.a, super.q, super.r and super.s. The save-state method ends with super.d(outState). The comments say "written in d(Bundle)", "removed in s()" and "every time q() runs". None of these names tells a reader which lifecycle step is involved.

From how each one is used, the mapping is clear. i() is the host activity, because runOnUiThread, getIntent and finish are called on it. p() is the fragment's root view, because it is passed to hide the keyboard. d(Bundle) is onSaveInstanceState. Writing outState and reading savedInstanceState with matching keys makes that plain. a(Bundle) is onCreate, q is onResume, r is onPause and s is onDestroy. The last is the teardown where UploadListenerRegistry.unregister(this) and the other listener removals run. So I will call getActivity(), getView(), super.onCreate, super.onSaveInstanceState, super.onResume, super.onPause and super.onDestroy. I will also rewrite the comments so that they name onSaveInstanceState(Bundle), onDestroy() and onResume().

I want the standard names, not local wrapper methods that would keep the short names working. A wrapper would add another layer for readers to look through, and the rest of the fragments should read the same way. The same rename is under way in the comment fragment, VideoTabsFragment and ProfileVideosFragment. There, k() becomes getChildFragmentManager(), and e() and its comments become onDestroyView(). Doing it everywhere at once avoids a codebase where half the fragments use one vocabulary and half the other. In ShareFragment the declared override names a, q, r and s are a separate question. VideoTabsFragment renames its overrides too. So I still need to check that each @Override in this file matches a method the parent really declares, and that the super calls resolve.

The rename should not change behaviour, but I want to be clear about the risks. Several of these calls come from listener callbacks. onAuthChange, localVideoReady and the upload callbacks can arrive while the fragment is detached, and then getActivity() returns null. Whether the old accessor acted any differently there is worth confirming and not assuming, because any guard belongs in its own change. The keyboard call also depends on getView() once the view exists, so the order within the method matters. The lineAndEmail flag and the shareVideo restore still depend on the keys written in onSaveInstanceState matching the keys read in view creation. Only the comment about those keys changes. The keys themselves stay as they are.

Some other fragments are changing too and are not all listed here. I should search the module for leftover uses of the short accessors and short lifecycle calls so nothing keeps an unresolved reference. I should also check comments that mention the old names, such as "a(int) cannot match and run" near the lineAndEmail save and "the registration made in a()" in VideoTabsFragment. I still need to decide what each of those refers to before I reword it.

For verification, the module first has to compile against the Fragment API. Then I want a test that rotates the screen with ShareFragment open. It should check that the share toggle states and the line-and-email flag survive, which exercises onSaveInstanceState and the restore path. Another test should check that after onDestroy the fragment is no longer registered with UploadListenerRegistry or the auth center. A third should check that onResume re-applies updateShareToggles.